The chat plugin's forwardMessage action has no test. Only starting a chat and sending a typed message is checked today. I want a test of the whole forward flow from the page's side. The page asks to forward a document card. The contact picker opens and lists a recent conversation. Picking it shows a confirm dialog with the card's content. A typed remark is accepted. On confirm, the page gets a success answer and the picker closes. The conversation then holds both the forwarded card, addressed to the right person, and the remark. Without this, regressions in forwarding would go unnoticed.

Right now the test class logs in through CMPServerPlugin in setup and polls until RongyunManager reports a live Rong connection. It then has one test: startChat opens ConversationActivity, types "hello  ", and checks the trimmed bubble and the toName extra. All the chat-opening and sending steps are inline in that one test. A forward test needs the same steps, so I'll pull them into an openChat(targetId, title) helper and a send(chat, text) helper. The existing test becomes a short caller of both and keeps every assertion it has now.

For forwarding, the conversation must first exist in the recent list, or the picker has nothing to show. So the test opens a chat with u3 "Zhao" and sends "hello". Next, forwardMessage goes through page.send rather than page.call. The plugin can only answer after the user picks someone and confirms, so a synchronous call would have nothing to return yet. I'll collect the reply later with page.answer(forward) and expect "SsOK" only after the positive button is clicked.

The started intent should target ContactForwardActivity. I build it with Robolectric and read row 1 of contact_forward_list. Row 1 rather than row 0 is probably because the first row is a header or other fixed entry. I need to confirm that against the adapter rather than assume it, and the name assertion on "Zhao" guards it either way. Clicking the row should raise a MaterialDialog, which I fetch through ShadowDialog. It should show "Sales rose" in dialog_contact_forward_text. Typing "see this" into the remark field and pressing DialogAction.POSITIVE should finish the picker, which I check with isFinishing.

To prove what was actually sent, I ask RongIMClient for the latest three messages in the PRIVATE conversation with u3. Newest comes first, so index 0 should be the remark as a TextMessage. Index 1 should be the ForwarderMessage with title "Weekly report" and a toId of "u3" in its extra JSON. The "hello" sent earlier sits behind them. One edge case: this only works if the callback runs synchronously under the test setup. If it is delivered later, latest is empty and get(0) fails. I'll check how the client behaves in tests and idle first if needed.

The setup wait also needs a look. Polling isRongConnection ties the tests to the socket state. What the plugins probably branch on is the stored user type, CMPUserInfoManager.getUcType() being "rong". That would also explain why the import of RongyunManager can go. Waiting on that condition is closer to what both tests depend on. It also keeps the existing ten-second cap and the idle-and-sleep loop unchanged. I still need to confirm that getUcType is set by the same saveLoginResult flow. If it isn't, the loop silently times out and later failures get confusing.

So the test should pin down five things. The picker is the one launched. The recent conversation appears by name. The dialog previews the card content. The page's pending call resolves with success only after confirmation. The remark is sent separately and after the forwarded card, and the card's extra carries the target id. No production code changes here, only imports for the dialog, picker, message, client, user-info and list types, plus assertTrue.